Every ChildAdapter shares one static item list. Creating a new adapter silently swaps the rows and count of every existing one, so lists show the wrong items. Recycled mode rows also keep a stale mode label when the item has no mode. Each adapter should show only its own items.

Today ChildAdapter declares ListOfItems as public static. Every constructor call therefore replaces the list that all instances count and bind from. Whichever adapter was built last wins, and an older RecyclerView ends up showing or indexing another screen's data. CentralSystemAdapted has the same flaw. The dashboard's drawer works around it with a subclass that swaps the static field in and out around each bind. That is fragile, and I would rather remove the root cause than copy that wrapper here. Making the field an instance field fixes it at the source. Any caller that reads ChildAdapter.ListOfItems statically then has to read it through its adapter instance, so I still need to search the project for such uses.

In the mode case, a row whose Selected_Switch_Mode is null or the text "null" leaves mode_name untouched. A recycled holder then shows the previous row's mode, so I clear the text in that branch. A test should build two adapters with different lists and check that each keeps its own count and rows. It should also check that a mode row without a mode shows empty text after being recycled.